The fragment that lists roasters overrides its base-class hooks and reaches its binding, view model, status view and activity-launch helper through one-letter names such as F, w, x, o, K, b, c and f. The shared base classes now give these members descriptive names, so this fragment has to follow or it stops building. Every screen built on the base classes should use the same readable names, so the lifecycle hooks and fields can be understood and searched. The fragment should behave exactly as it does now.

Today RoasterFragment extends BaseFragment<RoasterFragmentBinding, RoasterViewModel> and relies on terse member names throughout. F() registers the observers, w() returns R.layout.fragment_roaster, x() returns 5 as the binding variable id, and o() sets up the views. Inside those bodies, b is the data binding, c is the view model, f holds the MultiStatusView, f.d() restores content once the list arrives, and K(...) starts ModifyInfoActivity with a bundle. Nothing here says which hook does what. A reader has to know the base class by heart to see that F is where observers go and o is where views are built.

The base classes are getting descriptive names for these members. The sibling screens show the mapping. BaseWebViewActivity moves a0 and o to initVariableId and initView and uses binding and viewModel. CircleArticleFragment and CircleVideoFragment move B, F, w and x to initData, initViewObservable, initContentView and initVariableId, and call startActivity. The status view's terse b becomes showWithAction. Once the base class changes, every override in this fragment either stops compiling or, worse, stops overriding anything. So I have to rename the overrides and field accesses to match: F becomes initViewObservable, w becomes initContentView, x becomes initVariableId, o becomes initView, b becomes binding, c becomes viewModel, f becomes statusView, f.d() becomes statusView.restoreContent(), and K becomes startActivity.

I keep this a pure rename. No logic should move. The hook bodies, the return value 5, the layout id, the INFO_TYPE values 3 and 4, the Messenger registration on "PHYSICAL_ARCHIVES_REPORT", and the order of calls all stay as they are. Calls into other helpers keep their current short names: the i_2 immersion chain, p_2.z and p_2.c, refreshLayout.u() and recyclerView.b(). Those come from elsewhere and are outside this rename, and renaming them here would break the build. The one place I need to be careful is that the status view field and restoreContent must match what the base class actually declares, so I check those names against BaseFragment and MultiStatusView rather than guessing.

The adapter field is lateinit. It is assigned in initView, and initViewObservable dereferences it, both in the list observer and when it registers the child click listener. That works only if the base class calls initView before initViewObservable, as it presumably did with o and F. The rename must not reorder anything. I should still check that the renamed base lifecycle keeps that order, or opening the screen will crash with an uninitialized property. statusView is likewise assigned in initView before any list arrives.

Other subclasses of BaseFragment and BaseActivity need the same treatment in the same change. Any one left on the old names breaks the build or silently loses its override. I should search the whole project for remaining overrides of the old single-letter hooks and for the old field and K usages.

For tests, the build itself catches most breakage. Beyond that, a check should confirm that the roaster screen behaves exactly as before. On open, loadRoasters runs. When the list arrives, the status view restores content and the adapter data is replaced. The loading event finishes the refresh. The edit row opens ModifyInfoActivity with INFO_TYPE 3, the add button passes 4, and the report message reloads the list.